Each model implementation in the mycentre model package carries its own copy of the same private OkGo string callback. Each copy logs the body, hands it to the listener, and reports a failure text unless the call was cancelled. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared definition of this response handling in the package. Every request should behave exactly as it does today and keep its own failure message.

Right now Model_CreateTeam_Impl has a private callback(fail, callBack) that builds a StringCallback. Its onSuccess logs "获取数据=" plus the body through MyLog.gj and passes the body to MyListener.onSuccess. Its onError calls super.onError and, only when the call is not cancelled, calls onFailure with the given text. Model_RealName_Impl, Model_Relace_Phone_Impl, Model_Skill_Impl and Model_Receipt_Range_Impl each have an identical private copy. I want one package-private final class with a static factory that takes the failure text and the listener and returns the same StringCallback. Every execute call will use that factory.

I'm choosing a static helper over a shared base class for these models. The models already implement their own interfaces and have no common parent, and a helper avoids tying them into a hierarchy just to get at one method. Keeping it package-private keeps it inside the model package. The behaviour must not change. Cancelled calls stay silent, and each request keeps its own text, such as "邀请失败" for createUserTeamMember and "服务器异常" for userMemberStatus. After the move, the imports of MyLog, StringCallback, Call and Response are no longer used in these files and can be dropped. A test should pin down that a successful body reaches onSuccess unchanged, that an error on a live call delivers the exact failure text, and that an error on a cancelled call triggers no onFailure.